The finance screens each hard-code 3000 ms for how long success overlays such as "profile updated" or "bank deleted" stay up before dismissal or navigation. Tuning that duration means editing every presenter. The display time should be defined once and shared, so the screens stay consistent.

In MbfsCommunicationPreferencesPresenter, deferDismissProfileUpdated starts a Completable.timer of 3000 ms. When it fires on the main thread, it clears the overlay if the model is still Loaded. The same literal appears in the suggested-address, edit-contact-info, add-bank, manage-bank-profiles, verify-bank-details and scheduled-payment-details presenters. Some of them pass it to Completable.timer, one to Observable.timer, and several to runAfterDelayWhileBound, written variously as 3000 or 3000L. Nothing ties these values together, so they can drift apart.

I'll point all of them at one shared value, ConstantsHelper.OVERLAY_DISPLAY_TIME_MS, and add the ConstantsHelper import in each file. That constant probably needs to be a Long, so it fits both the Rx timer and runAfterDelayWhileBound without conversion. A per-presenter companion constant would keep the duplication, so a single app-wide constant fits better. The timing logic itself doesn't change: whether a Loaded check or bound check applies, and what each timer does when it fires. Some comments still say "3 seconds" or "3000 ms", and those should be worded generally. A test could use a TestScheduler to advance time by the constant and check that the overlay clears only after that delay.